The OAuth client wrapper no longer builds against the current core library, whose accessors for the Looper check, proxy settings, server certificate chain and socket options now go by different names. The wrapper's public methods, such as getProxy, getServerChain and getSocketSettings, should work again with the same names and behaviour, so callers are not affected.

Right now the Oauthclient constructor asks OAuthClient.isLooperCheckRequired() and, if it returns true, passes whether the constructing thread has a Looper to setLooperPresent. getProxy reads core.getProxySettings(), getServerChain reads core.getServerCertificates(), and getSocketSettings reads core.getSocketOptions(). The core now offers these under other names: isDisabled/setDisabled for the Looper step, getOptionStore for the AuthSettings behind the proxy, getChainCerts for the server chain, and getNetworkOptions for the ConnectionOptions. The reasons behind names like isDisabled for a Looper check are unclear to me, but they are what the core exposes. The Webdavclient, Pop3client and Officeverifier wrappers call isDisabled/setDisabled the same way, and Webdavclient also calls getOptionStore and getNetworkOptions, so I will keep this wrapper consistent with them.

I will only retarget the calls and leave each wrapper's logic as it is. The Looper value is still set only when the core's check returns true. The proxy and socket getters still return null when the core returns null. getServerChain still builds its CertificateList with the true flag. Adding compatibility aliases in the core would be an option, but the sibling wrappers have already moved to the new names. Tests should confirm that construction still runs, that both null paths still return null, and that the server chain is wrapped as before. The rest of this class probably needs a check for other old core names.